The TypeComputer extension point is typed against an unclearly named type and a project-local name class instead of the Kotlin metadata types used elsewhere. Implementers cannot easily relate it to the compiler's class identifiers and simple types. It should speak in those standard types so extensions integrate cleanly.

Right now TypeComputer.computeType takes a QualifiedName from our own names package plus a c0_2, and returns a c0_2. IdentityTypeComputer just hands back the computed type. The name c0_2 is unclear, and QualifiedName is a separate representation that callers probably convert to and from the ClassId that the metadata code already carries. I want the interface expressed directly as ClassId in and SimpleType in and out. That removes a conversion step and makes the contract readable. I prefer this over keeping QualifiedName and only renaming the type, because half the fix would still leave implementers translating names.

The identity implementation keeps its behavior and changes only its signature. Every other implementer and call site of computeType must move to ClassId and SimpleType, and any QualifiedName conversion at the call site can probably go. A test should check that IdentityTypeComputer returns the same SimpleType instance it is given, and that a custom computer is called with the expected ClassId.